The base GL object class defines its own private copy of the external-OES texture target as a magic number. It does not use the platform's named constant for it. Several parameters and locals also use the `m` prefix, which this codebase reserves for fields. This makes it hard to tell at a glance whether a name refers to state or to an argument. In `setViewAngle` and `setVisible`, the parameter even has the same name as the field it sets. There is also a stray `return;` at the end of the draw method. I want this cleaned up with no change in rendering behaviour, so the class is easier to read and maintain.

Right now the class keeps a private static int `GL_TEXTURE_EXTERNAL_OES` set to 36197. It uses that value to bind the external texture and to set its MIN and MAG filters during texture setup, and again to bind it in the draw path when a surface matrix is in use. Android already provides this target as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. Keeping a hand-typed copy invites drift and hides where the value comes from. The field is also static but not final, so nothing stops it from being reassigned.

The simplest fix is to drop the private field and refer to the framework constant directly at all four call sites. That means adding the `GLES11Ext` import next to `GLES20`. An alternative would be to keep a local alias initialised from the framework constant, but that only adds indirection. Making the existing field final would fix mutability but still leave a magic number behind. The value the driver receives does not change, so binding and filtering behave exactly as before.

The second part is naming. Parameters such as `mSurfaceTextureTransformMtx` in `prepare`, `mProjMatrix` in `setProjectionMatrix`, `mAngle` in `setViewAngle` and `mVisible` in `setVisible` carry the field prefix. So do the draw method's locals `mStrideBytes`, `mPositionOffset` and `mTextureOffset`. The setters with shadowing names currently work only because they write through `this.`. I will rename these to plain names: `surfaceTextureTransformMtx`, `projMatrix`, `angle`, `visible`, `strideBytes`, `positionOffset` and `textureOffset`. When renaming I need to catch every use inside each body. In `prepare`, that includes the `length` used as the copy count in `System.arraycopy`. In the draw path, it includes the stride passed to both `glVertexAttribPointer` calls and the offsets passed to `vertexBuffer.position`. Missing one would leave either a compile error or a silent reference to a field. The real fields `mSurfaceMatrix`, `mProjectionMatrix`, `mAngle` and `mVisible` keep their names, and they remain the targets of the copies and assignments.

The trailing `return;` at the end of the void draw method does nothing useful, so I will remove it along with the blank lines around it. The method still ends after unbinding `GL_ARRAY_BUFFER`.

The same naming convention applies in subclasses. In `MTSphere`, the local rotation matrix built in the model-matrix computation is named `mRotationMatrix`, so I will rename it to `rotationMatrix` and update every `setRotateM`, `rotateM` and `multiplyMM` use. Other subclasses and callers probably have similar leftovers, and they are worth a pass. The public method signatures keep their names and types, so callers do not need to change.

Because this is behaviour-preserving, the main check is that everything compiles and the output looks the same. An object drawn from an external SurfaceTexture should still bind and sample correctly. A regular 2D texture should still render. `setVisible` and `setViewAngle` should still update their fields, and a test can assert the getter values after calling them. `prepare(null)` should still reset `mSurfaceMatrix` to identity, and a non-null input should still be copied across in full.